In the English dictionary screen, searching for a word that has no translations or phrases still shows the previous word's translation and phrase text. Someone looking up such a word gets wrong meanings. A word that lacks these fields should show empty translation and phrase areas, and the screen's test should cover this.

When EnglishDictionaryActivity displays a found word, it fills tv_translation and tv_phrase only inside the null-checked blocks for data.translations and the phrases. A word whose lists are null never reaches those blocks, so the views keep whatever the last search set. The fix is to clear both views with an empty string before filling them, not to add else branches. Clearing first covers the null case and any other path that skips the setText. The same stale-text pattern shows up in WordAdapter's tv_paraphrase for recycled rows, so that moves to an unconditional setText too.

The test in EnglishDictionaryActivityTest needs a word with no translations or phrases. A plain Word with only setWord("bare"), inserted through the word DAO with Arrays.asList, gives me that. I search "book" first so both views hold real text. Then I search "bare" and assert both TextViews read "". Running it in this order proves the views were cleared and are not simply empty from the start. After that, the existing "bookk" miss check still runs.